The Apple, Android and Windows enrollment tracking controllers each carry a near-identical copy of the same enrollment-type lookup: type 1 is invite, type 2 is self enrollment, and type 3 (admin) is resolved by template type. Each also carries a one-line platform-name override. Only the sub-feature values and the template codes differ between platforms. The shared rule should live in one place, and each platform should only state its own name and template mappings. Every platform must keep resolving the same sub-features as it does today.

Right now MICSEnrollmentFeatureController declares getEnrollmentType and getPlatform as abstract. Each of the three platform subclasses repeats the same switch: null enrollment type gives null, 1 gives its INVITE_ENROLLMENT, 2 gives its SELF_ENROLLMENT, and 3 switches on the template type, with null treated as -1. Apple maps 10 and 11, Android maps 20–23, 25 and 26, and Windows maps 30–32. Any other type or template gives null. The only real per-platform data is the name, two sub-features and a template-to-sub-feature table. So I'll have the base class take those through a protected constructor and implement both methods once.

A Map<Integer, MICSMailerSubFeature> is a better fit for the admin case than another abstract hook such as getAdminEnrollmentType. A hook would leave a switch in every subclass. A map makes each platform's codes a single literal, and Map.of keeps it immutable. I'll keep getPlatform protected and non-final, so a subclass can still override it if one ever needs to.

The edge cases have to match the current behaviour. A null enrollment type still returns null. With type 3, a null template type returns null directly rather than being mapped to -1 first, which gives the same result. A -1 or any unlisted code misses the map and returns null. An unknown enrollment type also returns null.

The base class will no longer have a no-arg constructor. Every subclass therefore has to call the new constructor. Any other subclass or anonymous implementation in the project still needs a look. Map.of also requires Java 9 or later.

A test should check, for each platform, that types 1 and 2 and every listed template code resolve as before. It should also check that a null template, -1, an unlisted template, a null type and an unknown type all return null, and that getPlatform returns "Apple", "Android" and "Windows".